The site visits list has two display bugs. First, when a visit has no arrival date, its row can show another visit's date. This happens because rows are reused while scrolling and the date field is never reset. Second, opening a visit for editing can tell the edit screen the wrong origin, task manager or not. The value passed is whatever the most recently created list wrote, not the list the user tapped in. Both are wanted fixed. Empty-date rows should show no date, and the edit screen should get the origin of the list the user actually came from.

Right now `taskFrom` is a public static boolean, and the constructor assigns it through `this.taskFrom`. Every new `SiteVisitsAdapter` therefore overwrites one shared value. When a row is tapped, the adapter builds the bundle for `FragmentEditJobSiteVisits` with `putBoolean("IsFromTaskManager", this.taskFrom)`. That reads the static, so the value comes from the last adapter built. If a task-manager list and an ordinary list both exist, the edit screen can get the wrong flag.

I'm adding a private final `mTaskFrom` that is set in the constructor and using it for the bundle. I'm leaving the static `taskFrom` and its assignment alone. It is public, so other code probably reads `SiteVisitsAdapter.taskFrom`, and I'd have to check every caller before removing it or changing what it means. I'll update its doc comment to say that the edit screen now gets the per-instance copy.

The date bug is a view-recycling problem. In `getView` the date is formatted and set only inside the branch that handles a non-empty arrival date, and there is no else. A reused holder keeps the old text. I'll add an else that sets `holder.txtDate` to an empty string and replace the old comment that described the stale behaviour.

Other fields such as start time may have the same pattern. I'll leave them out of scope unless I find a concrete report about them.

Tests should cover three things. A row bound to an item with a date, then rebound to an item with an empty or null arrival date, shows blank text. With two adapters built one after the other using different flags, tapping in the first one passes that first adapter's flag under "IsFromTaskManager". The `isAllAccount` argument stays unchanged.